The HTTP service's methods have been renamed: sendRequest is now execute and cancelRequest is now cancel. CourseUtil still calls the old names and no longer builds. It should start and cancel its course fetch through the new API, and its behaviour should not change.

CourseUtil's course fetch works like this. Before starting a new request, it cancels any existing requestHandle by calling cancelRequest(requestHandle, this, true). It then builds a GET to "/common/course/index", passing the cached hash when one exists, stores the result in requestHandle, and sends it with sendRequest(requestHandle, this). The HTTP service now exposes execute and cancel in place of those names, so both calls need to move over with the same arguments. The single-tracked-request rule stays exactly as it is. I could add a local wrapper that keeps the old names, but that would just spread a second vocabulary across the codebase. The other callers, such as ResourceUploader, the cluster models and QRCodeActivity, are switching to the new names directly, so I'll do the same here.

This is a rename only, so it raises no new edge cases. The null check on requestHandle and the cancel flag of true stay the same. Some other files also change their Request import from the net package to the http package. I should probably check whether CourseUtil imports Request anywhere outside these lines. A test should pin down two things: starting a second fetch cancels the first through the service, and only the newest handle is executed.